The social UI tests sometimes fail on a busy machine. The shared test helper gives up waiting after 10 seconds, and a screen's first load can take longer than that under load. Tests should wait long enough that slow hosts don't cause false failures.

In SocialTestSupport, waitUntil idles the main looper in steps until the condition holds or the deadline passes. The deadline is System.currentTimeMillis() plus ms, and ms defaults to 10_000. On a loaded machine a screen's first load has been seen to take more than 10 seconds. Any test that relies on the default then gets false back, and the test fails even though nothing is actually broken.

I could raise the timeout at each slow call site. But every screen has a first load, so it's simpler to raise the default to 20_000 and update the KDoc to say why. Callers that pass their own ms keep their own value. A passing wait returns as soon as the condition holds, so the only cost is on real failures, which now take up to 20 seconds to report. The condition is still read once per step and may still act, for example by tapping. No other changes are needed.